When the main screen pauses, resumes or closes, the shown tab's lifecycle runs twice: a return to the screen refreshes the shown tab twice, for example two "正在获取..." toasts on the Me tab. Closing the screen leaves the tabs' broadcast receivers registered. Each lifecycle step should run once, and nothing should stay registered after the screen closes.

Today MainActivity forwards onPause, onResume and onDestroy by hand to nowFragment. The tabs are probably attached through the fragment manager, which already moves each fragment through its lifecycle with the activity. So the current tab gets each of these callbacks twice. On resume that means two data requests, and the Me tab, with no member info, shows its toast twice. The hand-called onDestroy also runs besides the real teardown. I'm removing the forwarding entirely rather than adding a guard against double calls, because the manager also handles the hidden tabs correctly and a guard would just hide the duplication.

Then the leak. ThreeFragment, FourFragment and FiveFragment register receivers in onCreateView and never unregister them. Each needs an onDestroyView that unregisters. Three and Five also reset their field to null so the next view registers again. Dropping the second resume also means one less quotes request on resume, so watchlist test comments need a fresh look. Tests should check that pause/resume on the Me tab shows exactly one toast, and that after destroy no receiver remains for the three actions.